The Jobs Gson adapter still compiles against the old field-id writer, the old adapter-lookup helper and the old marker interface. The sibling adapters for Engine, EngineKey and Engine.LazyDiskCacheProvider are moving to the newer key-writing and adapter-resolution helpers. Jobs needs to move with them, or the build mixes two incompatible sets of helpers. Serialized output must not change. The same numeric ids must be written in the same order, and the same self-reference skip rule must hold, so that existing readers and stored data stay compatible.

Today JobsTypeAdapter holds a FieldIdWriter and implements GsonAdapterMarker. Its write method opens an object and handles two maps, jobs and onlyCacheJobs. A map is skipped only when it is the Jobs object itself. Otherwise the adapter writes id 3553 or 4406 through writeFieldId. It then gets an adapter from TypeAdapterLookup.adapterWithFactory, using a fresh JobsMapAdapterFactory or OnlyCacheJobsMapAdapterFactory, and writes the map with it. A null map still gets its id written and is passed to that adapter.

The Engine, EngineKey and LazyDiskCacheProvider adapters are switching to JsonKeyWriter.writeFieldName, TypeAdapterResolver.getAdapter and the CallbackRegistry2 interface. This adapter has to follow, or it no longer fits the constructor signature the others use. The interface name is unclear, but it is what the siblings now implement, so I match it. The old helper had two entry points: adapterFor for a Class and adapterWithFactory for a factory. The resolver offers a single getAdapter for both, so I call getAdapter with the factory instance. Keeping a separate factory-specific method for just this one adapter would leave the old helper alive for no gain.

This is a pure swap of types and calls. I keep the ids 3553 and 4406 and their order. The identity comparison stays as `!=`, and a new factory is still created for each field. Read uses the same factory types, so the factories stay untouched. FieldIdReader also stays as it is. The reading side is not part of this move. Whatever constructs JobsTypeAdapter now has to pass a JsonKeyWriter, and I still need to check those call sites. I should also confirm that getAdapter accepts a factory as its second argument the way the other adapters' field factories are used.

A test should serialize a Jobs with populated maps and check two things: the output matches what the old code produced, with 3553 before 4406, and a null map still appears under its id. A test should also check that a map which is the Jobs itself is skipped. Finally, passing a non-Jobs value to write should still throw ClassCastException.